When an activity's inflated layout lacks a required view, the binding code in the lazy-initialization dispatcher reports the missing view ID through a helper call and then returns null as the binding. If that helper does not actually stop execution, callers end up holding a null binding and crash later with a confusing error far from the cause. The missing-view path should fail immediately and unconditionally, with a NullPointerException carrying the "Missing required view with ID:" message, in every binding case where this check appears.

In several branches of the dispatcher's switch (case 5 and cases 20, 21 and 22), the code inflates a layout, looks up each required view by ID and, when one is absent, ends up at a shared tail. That tail builds a message with the resource name of the missing ID, hands it to Failures.fail, and then returns null. The trailing return null only makes sense if Failures.fail might return. Whether it always throws is unclear from this spot, and the compiler can't tell either. That is why the null return is needed at all, and it is also why a caller could receive null in place of a binding.

I'll have each of these tails throw a NullPointerException with the same message text directly. That makes it plain to the compiler and to readers that control never falls out of the branch. It also removes the dead return null. Keeping Failures.fail and merely adding a throw afterward would leave two failure paths and unclear ownership of the exception. A direct throw matches the standard generated-binding contract, which is an NPE naming the missing view. The message string stays exactly the same, so anything matching on it keeps working.

Nothing else in these branches needs to change. The lookup loops and the index variables they report (i, i6, i8, i10) stay as they are. Other uses of Failures.fail elsewhere probably deserve a separate look. A test should inflate a layout missing each required view and assert that a NullPointerException is raised, with the message naming that view's resource name, rather than null being returned.